Some event scripts walk the player to a spot beside an NPC, such as the step below the NPC before the portal in this event. They read that spot from the generic bubble accessor instead of the actor's own standing-point value. All scripted walks should use the actor-relative point, so the player reliably ends up where the script intends.

When the player is not pointed up, this branch builds a four-point MovePath. It starts at the player, drops to npcActor.getBubbleY(Direction.DOWN) on the player's column, slides across at that height to portal.getGateX(), then goes to the gate, dispatching 24 on arrival. Both middle points depend on getBubbleY. The same pattern sits in many quest scripts and in the tavern walk, whose comment already describes the point in terms of getBubbleYFromSelf for DOWN. So the intended source for walk targets is the FromSelf variant, and these callers use the other accessor.

I could change getBubbleY itself. But it is probably still used for placing speech bubbles elsewhere, and that would shift them. Switching the path callers is narrower. I'll change both DOWN lookups here, leave the player and gate points alone, and apply the same swap in the other scripts, including the X lookups. A test should check that the two middle points take their y from getBubbleYFromSelf(Direction.DOWN), and that the first and last points and the callback code are unchanged.